ParticlesViewBinding, like the other view bindings, implements the unclear d4.a_2 interface and inflates through b40.LayoutIds. It should use the standard androidx ViewBinding contract and the app's generated R resource ids, so it works with ordinary viewbinding-aware code and the project's resource references.

Today ParticlesViewBinding declares d4.a_2 as its binding interface and inflates via LayoutIds.particlesView. The layout's root is the AnimatedParticlesView itself, so root and particles are the same object. inflate always inflates unattached and then calls parent.addView when attachToParent is true. The fix is to implement androidx.viewbinding.ViewBinding and inflate R.layout.particles_view from reg.jaldavex.sport.R. I keep the inflate-then-addView shape rather than passing attachToParent straight to the inflater, because inflate needs the inflated view itself for bind. A null parent with attachToParent true still throws NullPointerException, as the comment says.

The sibling bindings are moving the same way, to R.id lookups through ViewBindings.findChildViewById, so this file should match them. Whether any code still depends on the d4.a_2 or b40 types needs a look. A test should check that inflate returns a binding whose root and particles are the same view, and that the view is added only when attachToParent is true.